The network response models, such as GttTopupLookupResponse and its nested Errors class, map JSON keys through an annotation called b_2 from a package named s9. It is unclear what that is. Readers cannot tell how the JSON keys bind to the fields. These models should use the JSON library's own standard field-name annotation, with every key string left exactly as it is.

Each field in GttTopupLookupResponse carries @b_2 with its JSON key. This covers accountInternalId, errors, msisdn, serviceFname, serviceLname and status, plus the six fields of the nested Errors class, including the message list. It is unclear what b_2 is or whether the JSON parser honours it as a naming annotation. I swap it for Gson's SerializedName, which Gson documents and reads directly. I drop the s9.b_2 import and add com.google.gson.annotations.SerializedName. I keep every key string character for character and leave @Keep where it is, including the extra one on message.

This class is not the only one. PhotoAttachment, AccountNameLookupResponse, GttBillLookupResponse, ModifyProfileDTO and GplPrepaidLookUpResponse get the same treatment, and probably other response classes too, so I will search for any remaining use of b_2. The cases that matter most are fields whose Java name differs from the key: family_name maps to "familyName", and errordatetime and errorparameters in ModifyProfileDTO map to camel-cased keys. Those only bind through the annotation. I still need to confirm that Gson is on the classpath and that shrinker rules keep SerializedName. A test should deserialize a sample JSON into GttTopupLookupResponse and check three things: msisdn keeps a leading zero or plus sign as a string, the nested Errors.message list fills in, and the mismatched names in AccountNameLookupResponse resolve.